Chat tests that share a files via FileProvider fail once another Robolectric test in the same process has already used the provider, because the provider still points at that earlier test's folders. Each test should resolve content URIs against its own folders so the tests pass regardless of order.

FileProvider caches the path strategy for each authority in a static map, sCache, for the life of the process. On a device that is harmless, because the app's folders never move. Under Robolectric, though, every test gets fresh app folders, and the cache keeps the first test's roots. When a later test in the same process turns a file into a content URI, the file sits outside the cached roots and the call fails. That probably explains why VetChatTest and MyChatFragmentTest break when they run after one another.

Neither fragment code nor app code should change for a test-only artefact, so I am putting a helper in the Backend test class. It resets the field with ReflectionHelpers.setStaticField, swapping in an empty HashMap. The field name is private support-library detail and could change on an upgrade, and a test should fail loudly if it does. Each chat test's @Before has to call the helper before anything touches FileProvider. The tests themselves then pin the behaviour: sharing a file works in whichever order they run.